The rush-buy and nine-nine list views expose the parent page's floating buttons through misleading getter names like getEmptyLayout and getHeaderLayout. A doc comment has to translate each name. Rename these getters so they say what they return, and stop needing that explanatory comment.

Right now RushBuyListView exposes five getters whose names suggest an empty-state page: getEmptyLayout, getHeaderLayout, getEmptyTextView, getEmptyHintView and getNoDataLayout. In fact the fragment returns the float button box, the "n/total" box, its current and total texts, and the to-top button, all taken from DdqActivity. The interface even carries its own empty view as getEmptyBaseLayout, which makes getEmptyLayout easy to confuse with it. GoodsListView2 has the same mismatch for the IndexNineNineFragment controls. Presenters that call view.getEmptyTextView() to set a page position read as if they touched an empty placeholder.

I'll rename the getters to match what they return, using the names the parent pages already use: getRelativeFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTop. I'm not adding a translation layer or aliases. With the new names the comment mapping old names to real views is no longer needed, so I'll cut it to one short line. Both interfaces need the rename. So do both fragments that implement them, the FloatButtons.follow calls, and updatePosition in both presenters. getEmptyBaseLayout and getErrorReloadLayout stay as they are. Since this is a pure rename, compiling is the main check. Any other implementers of these interfaces still need a look.